Tapping an order's info to open navigation sometimes does nothing, for example when the order has an empty address list. Whatever goes wrong is silently discarded, so nobody can tell why it failed. The failure should leave a trace in the device log.

In OrderInfoClickListener's onClick, once a FragmentActivity is resolved from the view, the navigation work runs inside a try block. That work includes looking up the first address, which can call get(0) on an empty list, and eventually calling showOrderMap on the order navigator. A catch of Throwable follows whose body is only an "ignored" comment. The click then quietly does nothing, and the underlying exception is lost.

I'm keeping the broad catch, because the intended behaviour of a tap that has no visible effect on failure stays as it is. The only change is to pass the Throwable to Log.e, with the class name as tag and a short message, so the stack trace shows up in logcat. To do that I import android.util.Log and update the nearby comment to say failures are logged rather than swallowed. A test could check that an empty address list still doesn't crash the click handler.